The random-display-tick method that makes generator blocks give off smoke starts by copying every parameter into a second local with a different name (par1World, par2, par5Random, and so on), then uses only those copies. The aliases add noise and make the method harder to read. The method should use its own parameters directly and keep producing the same smoke particle.

In this generator's func_149734_b, world, x, y, z and random are each assigned to a local under another name. The loop then reads only those copies. It builds a position from each coordinate plus random.nextFloat(), so the point lies inside the block's unit cube. It sets each velocity component to (nextFloat() - 0.5D) * 0.1F and passes everything to func_72869_a with "smoke". The copies are plain reassignments with nothing in between, so referring to the parameters by name is equivalent. I delete the five alias declarations and rename every use in the loop body, including i1, which is computed but never read. I keep the call order on the Random exactly as it is, so the sequence of draws does not change. The 0.1F literal also stays as it is.

The same boilerplate appears in the emerald, diamond and coal generator variants. Some take i, j, k instead of x, y, z. I give them the same treatment so the blocks stay consistent, and the rest of the generator classes probably need a look too. There is no logic to test. A check would only confirm that a given seed still produces the same particle position and velocity.